The Base64 and analytics helpers (base64 encode/decode, logAnalyticsEventInt, the shared analytics handle) sit in AppHelper under the device dial package. Unrelated code such as training upload has to import a dial class to encode bytes. These general helpers should live in the general app utility class, leaving dial-specific and bound-device logic where it is.

TrainingUploader turns each SyncTrainUpLoadBean into a RequestTrainingBean. It copies tId, converts the date string to seconds and Base64-encodes the data and detail byte arrays with AppHelper.base64EncodeBytesToString(..., false). The only reason it imports app.device.dial.AppHelper is that encoder. Once the Base64 helpers belong to app.util.AppUtils, I swap the import and call AppUtils.base64EncodeBytesToString with the same arguments. The encoding must stay byte-for-byte identical, including the false flag, because the server decodes it.

This is one part of a wider swap, so I'm not adding a wrapper. The activity, sleep and medal uploaders get the same change. HealthSyncHelper moves to AppUtils.base64DecodeShuffled. The analytics handle and logAnalyticsEventInt move to AppUtils, while hasBoundDevice callers go back to AppHelper. Anything else still calling the old names needs a look. A test should encode sample data and detail arrays and check the uploaded strings are unchanged from before.